On a fresh install with no remotes configured and no wifi plug or OTT remotes, launching the app goes straight to the remote guide without any scenes loaded. Tapping "add remote" there does not open the machine type picker for a scene. That first-run add flow should work with the emitter plugged in, the same way it works after the welcome screen.

When the remote config is empty, LaunchActivity opens WelcomeActivity only if a wifi plug is connected or OTT remotes exist. Otherwise it starts RemoteGuidActivity with "intent_params_launch" set to true. The welcome screen probably loads the scenes as it starts, so the guide path skips that step. On a new process the scene list is then empty. Adding a remote needs a scene id to pass to MachineTypeSelectActivity, so the add fails.

The fix I want is the smallest one: call IControlApplication.loadNecessaryData() in that else branch, just before building the guide intent. The guide then sees what the welcome path sees. I could make RemoteGuidActivity load the data itself, but that duplicates work on paths that already loaded it. I'll also update the comment on the branch.

The test should simulate a new install. It clears the RemoteStateManager instance, sets the empty config flag, plugs in the dongle, and launches LaunchActivity. It then taps add on the guide and asserts that the picker receives the first scene's id as "intent_params_scene_id".